The comment-management screen for a solo exhibition has two tabs: pending comments, which can be shown or deleted, and already-shown comments, which can be deleted. The second tab's fragment is a near-complete copy of the first. It repeats the refresh and load-more wiring, the max_id paging cursor, the click handling and the handler logic. Every fix has to be made twice, and the copies can drift apart. The shown-comments tab should reuse the pending tab's behaviour. It should differ only in its list adapter and in which page of comments it requests.

Today PingLunOneFragment does everything itself. It sets up the SmartRefreshLayout listeners, builds a PingLunOneAdapter and reads the exhibition id from the intent extra "id". It handles item-child clicks and, on a background thread, calls Api.request on ApiAuction.MOD_NAME with "getPendingComments", passing id and max_id. PingLunTwoFragment extends BaseFragment and copies all of this, including the same fragment_geshow_pl_one layout. It differs only in using PingLunTwoAdapter and probably in the request it makes. The duplication is the problem, not a runtime bug.

A shared abstract base class would be a third type to maintain. Making the first fragment the base and pulling its two varying points into protected methods is smaller. One method builds the adapter and the other fetches one page as a String, given id and maxId. PingLunTwoFragment then extends PingLunOneFragment and overrides those hooks. It keeps only getInstance. The adapter field has to widen to BaseQuickAdapter<PendingCommentsDto.DataBean, BaseViewHolder> so that either adapter fits. adapter.getItem(position).getComment_id() still compiles because the item type stays the same. The fetch hook keeps the checked exception, so the existing try/catch around the request keeps its effect. createAdapter is called from initView, after the view exists, so getContext() is available there just as before.

I still need to check the click handler. It decides pass by whether the clicked view is R.id.zhanshi_iv. For the shown tab that is fine only if PingLunTwoAdapter's row never exposes that id, or if both tabs really did share the same handling. I need to compare against the old copy before deleting it. A test should check several things. The shown tab requests its own endpoint with the right id and max_id, and gets its own adapter. A refresh resets the cursor so the next request starts from 0. Deleting from either tab removes the right row.